The leaderboard response adapters pass the custom scalar adapters' fields to the possible-types check under the unclear names `c` and `d`. That makes the adapters hard to read and out of step with the other GraphQL adapters being cleaned up. The check should use meaningful names for the false-variables set and the deferred-fragment identifiers, with parsing behaviour unchanged.

In the leaderboard adapters, the union adapter first reads `__typename`. It then calls `possibleTypes("NGPLeaderboard").evaluate(...)` to decide whether to rewind and parse `onNgpLeaderboard`. The entry adapter makes the same check for "NGPLeaderboard_Entry". Both calls pass `scalarAdapters.c` and `scalarAdapters.d`, which are the false-variables set and the deferred-fragment identifiers. The one-letter names give a reader no clue about what is being passed. The sibling progress adapter is being tidied in the same pass, with its query and inline-fragment types given readable names, so the leaderboard adapters should read the same way.

I'm switching the two calls to `scalarAdapters.falseVariables` and `scalarAdapters.deferredFragmentIdentifiers`. Only the names change, and argument order and meaning stay put. This probably relies on `CustomScalarAdapters` exposing those properties, and I still need to check that it does before building. I'm not touching the rewind-and-parse logic. A non-matching `__typename` still leaves the fragment null, and toJson still writes only `__typename`. A test should pin both paths for each adapter: a matching typename fills the fragment, and a non-matching one leaves it null and serializes back to just `__typename`. Other files that still use `c` or `d` need the same rename.